Several search boxes check for the keyboard's search key by comparing the editor action id against a bare `3`, and a comment has to explain what that number means. The search handling should say plainly which action it reacts to, so readers don't need a comment to decode it. Behaviour should stay exactly as it is.

In the goods screen, the `onEditorAction` listener on `et_good_name` compares `actionId` to the literal 3. A comment explains that 3 is the IME search action. If the name is not blank, the listener shows the loading state and runs the search. It returns true to consume the key. The machine-parameter and WeChat-user screens follow the same pattern, one with a comment naming the constant and one with a Chinese note that "3 means search". I'll replace the literal with `EditorInfo.IME_ACTION_SEARCH` and add its import. Then the comment no longer needs to decode the number, so I'll trim that part and keep the note about consuming the key.

The constant's value is the same number, so the comparison and all branches behave identically. Other action ids still fall through as before. There are probably more activities with this same literal, so I'll search the project for them. A test firing the search action on a non-empty field should still trigger the load, and other actions should not.